The dialog code across the contact screens uses misleading names, which makes it hard to follow and easy to break. Dialogs are told apart by a numeric value that is named and accessed as a "margin", although it has nothing to do with layout. The rename dialog hands back the typed name through a method whose name suggests something else. Several callback parameters carry throwaway names such as underscores or `something`. I want these renamed so the code says what it means. Behaviour must not change: every dialog has to be routed and handled exactly as it is today.

Today ContactsFragment tells its dialogs apart by a number set through `setMargin` and read back with `getMargin` in `onClick`. The values are 1000 for the contact menu, 1001 for the rename dialog and 1002 for the delete confirmation. The switch in `onClick` dispatches on that number. Inside the rename branch, the entered text is fetched with `renameDialog.ensureContainer()`, and it is used three times: for the duplicate-name lookup in `ContactDatabase.findByName`, for the length check over 25 on WhatsApp groups and broadcasts, and for `selectedContact.setName`. Nothing about "margin" or "ensureContainer" says what these values really are. The comments even have to explain that the margin acts as an id.

The fix is a naming fix, not a behaviour fix. The dialog classes should expose the routing number as `setDialogId` and `getDialogId`, and RenameDialog should return the typed name through `getName`. Every caller then switches over. I rename in place rather than adding aliases beside the old methods, because keeping `getMargin` around would leave two names for one concept. The old name would probably keep spreading. Presumably the underlying field in the dialog classes gets the same renaming, but I'll confirm when I edit those classes.

The callers are not only in this file. RedundantContactsFragment uses `setMargin(1)` on a ChoiceDialogBuilder, `setMargin(2)` on a RenameDialog, `getMargin()` in its switch, and `ensureContainer()` before trimming the new name. MissingContactsFragment uses `setMargin(1)` and `getMargin()` too, and its comment still explains the margin as an id and points at `canLeave`. The method that shows that dialog is actually `allowsNavigationForward`, so the comment should name that. Since the builder also exposes the setter, ChoiceDialogBuilder's setter has to be renamed along with ChoiceDialog's. A project-wide search for `setMargin`, `getMargin` and `ensureContainer` should turn up every other caller I need to update.

While I'm here, I'll clean up the placeholder parameter names. In ContactsFragment that means `onItemSelected`'s `something` and `_id`, which become `view` and `id`. The `__` and `vs` parameters in the `doInBackground` and `loadBitmap` methods become `params`. AboutFragment has the same kind of noise, with `_position` in `onItemClick` and `_` in `getView`. Its inner `MenuItem2` class is an unclear name for what is just a menu row, so I'll call it `MenuEntry`. These renames are all local and override signatures stay compatible, since Java doesn't care about parameter names. In RedundantContactsFragment, `with_contacts` becomes plain `contacts`.

The edge cases are all about not changing meaning. The numeric ids 1000, 1001, 1002, 1 and 2 must stay exactly the same, because the `onClick` switches match on them. The rename branch must keep checking the same value in the same order: the duplicate check first, then the over-25 check, then the save. In RedundantContactsFragment the `trim()` still has to apply to `getName()`. I also need to make sure `getName` on RenameDialog doesn't collide with any other method called `getName` in its class hierarchy, for example on a Dialog superclass. That still needs a look before I commit to the name.

For tests, I want to pin down that a ChoiceDialog built with `setDialogId(n)` reports `n` from `getDialogId()`, both when set on the builder and when set on the created dialog. A RenameDialog should return the entered text from `getName()`. At fragment level, the contact menu should still open the rename dialog for choice 0 and the delete confirmation for choice 3. A 26-character name on a WhatsApp group should still be refused, while a 25-character one is accepted.